In the business ranking list, turning on the show-quantity option does not reliably show quantities. Any item with a non-zero amount still displays its formatted amount. When the option is on, every row should display its quantity, so the ranking is consistent and matches what the user asked for.

Right now the ranking row chooses its label text `t` with a compound check. It calls `BusinessScreens.formatQuantity` only when `showQuantity` is true and `v4.getAmount()` equals exactly 0.0. Otherwise it falls back to `formatAmount`. So with the option on, a 12.5 item still shows its amount and a 0.0 item shows its quantity. That produces a mixed list, and the behaviour depends on float equality, which is fragile. The comment above the branch even describes this as intended, so both the condition and the comment are wrong about what users expect.

I'll make `showQuantity` the only thing that decides, and rewrite the comment to match. The amount no longer matters when the flag is set. When the flag is off, amounts are always formatted, including 0.0, so that path stays as it is. Other places that render ranking values probably need a look for the same amount-zero coupling. A test should check that, with the flag on, a non-zero amount row shows the formatted quantity. It should also check that, with the flag off, a 0.0 amount row shows a formatted amount.